The bitmap supplier classes in dalledor.bitmaps, starting with LevelBitmapSupplier, no longer line up with the DalleDor level view. The rotation helpers they call are now reached through DalleDor's companion, not as members of the level instance. The x-scale matrix is now read as a property, and NoArgFunction has moved to a new package. The suppliers should compile against the reshaped view and return the same bitmaps as before.

LevelBitmapSupplier picks a value by index. It calls instance methods on the level, such as level.computeHorizontalOffset() and level.rotateRadialA90(), uses level.getXScaleMatrix() to mirror the fallback drawable, and imports NoArgFunction from app.util. DalleDor has been reshaped. Its rotation helpers are static companion functions that take the view as a parameter, and fields the suppliers touch, such as tiltScale, placeholderBitmap and the image views, are no longer private. The companion now provides rotateRadialA90 and rotateIndicatorBevel, while computeHorizontalOffset is already called there as computeHorizontalOffset(this). So the supplier has to call DalleDor.rotateXBubbleWeltTopB90(level) and the other helpers the same way. I'll read xScaleMatrix as a Kotlin property; that presumes DalleDor exposes it as a val or a getter, which I still need to check. I'll also switch the import to functions.NoArgFunction.

I could add member wrappers on DalleDor so the call sites stay the same. But that duplicates the companion API, and the sibling suppliers (Preview, Drawable, Indicator) are being moved to the same static form, so matching them keeps things consistent. Index 5 and the fallback still decode resources the way they did. Only the matrix access changes. A test should check that every index from 1 to 6, plus one index past the end, still returns a bitmap of the expected size and orientation.